When the Whty swiper pulls a PIN block off the device, the controller writes the full PIN block into the debug log. That exposes card-holder PIN data to anyone reading logcat. The PIN block should stay out of the logs.

Right now CWhtySwiperControllerImpl builds `pin` from the UUID hex string plus `randomKey`, upper-cases it, and then calls `Log.d(TAG, "get pinblock:" + pin)`. Every successful PIN read therefore puts the whole block into the log. The code still needs a log line to show that this step was reached, so I'll keep the same message text with the value dropped and leave the surrounding flow alone. I could mask part of the value instead, but a partial PIN block is still sensitive, and nothing in the code needs the value logged. I'll also check the other branches of this method for log calls that concatenate `pin`.

For the test, the existing stripe case in CWhtySwiperTest already checks that `swiper.getPin()` starts with `STRIPE.pinBlock()` and ends with "FF000123". I'll add an assertion that no message in Robolectric's `ShadowLog.getLogs()` contains `STRIPE.pinBlock()`. That pins the fix down: the PIN is still delivered to the caller, but it never appears in the log.